WheelView has a small private helper whose only job is to assign the current item index, and it is called in just two places. That extra indirection makes the scrolling and selection logic harder to follow. The index should be assigned directly where it changes, with no change in behaviour.

Right now `changeCurrentItem(int index)` does nothing but `currentItem = index`. It is called from the method that sets the current item, which also forces the scroller to finish, zeroes `scrollingOffset` and invalidates. The other caller is the scroll-position logic that picks `pos`, may set `scrollingOffset = -height` and `held = true`, and then invalidates. The helper fires no listener and does no bounds clamping or redraw of its own, so it adds nothing a direct assignment doesn't already do.

Inlining `currentItem = index` and `currentItem = pos` at those two call sites and deleting the helper keeps the order of operations intact in both places, since the assignment still comes before `invalidate()`. I still need to check that nothing else in the class calls `changeCurrentItem`. Being private, it can't be called from outside. Tests should confirm that setting an item and scrolling leave `currentItem` and `scrollingOffset` exactly as before.